WorkoutUtils has two public methods for getting the current workout's data file, getCurrentWorkout and getWorkoutFilePath. The first only passes through to the second. The duplicate API is confusing. I want a single accessor, with callers such as the plank exercise list still loading the same day and item data as before.

Right now PlankExerciseListActivity calls WorkoutUtils.getCurrentWorkout() in two places. One passes the result to loadWorkoutDays when showing a specific day. The other passes it to loadWorkoutItems otherwise. getCurrentWorkout just returns getWorkoutFilePath(), so it adds a name and no behaviour. Its name also suggests it returns a workout object rather than a path. I plan to delete getCurrentWorkout and have these callers use getWorkoutFilePath directly. That is clearer than renaming the wrapper or keeping it deprecated.

Because the value passed is the same string, loading should behave identically. That includes the empty-or-null check that shows error_load_data and finishes the activity. Before I remove the method, I need to search the whole project for other getCurrentWorkout callers, or the build will break. A test should confirm the activity still loads days and items for each workout type and still shows the error toast when data is missing.